Opening the search engine screen and the DNS selector through the global navigation actions does not always carry a request code identifying the caller. The search engine action takes no request code at all, and the DNS selector treats it as optional. Every caller should be required to supply one, so that result handling can tell who asked.

Right now every fragment's Directions helper (RewardHistoryFragmentDirections, SignUpFragmentDirections, and the others) forwards actionGlobalToSearchEngine with only searchengineId, zoneId and focusAddressbar. actionGlobalToDnsselector accepts requestCode as a nullable String that defaults to null. A caller can therefore open either screen without naming itself. The result can then go back with no key, or with a null one. The cleanest fix is to make requestCode a required, non-null String on both actions, so the compiler enforces it at every call site.

I'm putting requestCode after zoneId and before focusAddressbar. That keeps focusAddressbar as the only trailing default and leaves the two Long ids at the front in their existing order, as the doc comments in some helpers require. The change presumably follows an argument change in MainNavigationDirections and the nav graph, so every wrapper has to be updated the same way to keep compiling. All existing callers probably need a real request code too, and these still need a look. A test should check that navigating with a given request code delivers that same code in the destination's arguments.